The service tasks build their request parameters with three different hand-rolled pair types, imported from app.net, app.network and app.http. The parameter lists that buildRequestParams returns should use one standard name/value pair type in every task, so that each task compiles against it and the web-service client receives parameters in one consistent form.

Right now this loader gets the common service parameters from buildRequestParams into requestParams. It then appends hospitalCode, clinicCode, apptSeq and isForDependent, each built with app.net.NameValuePair. Other tasks use app.network.NameValuePair or app.http.RequestParam for the same job. As I move the shared parameter list to org.apache.http.message.BasicNameValuePair, any task that still constructs the old type will probably stop compiling once it adds to that list.

The fix here is to swap the import and the four constructors to BasicNameValuePair. Keys, values and their order stay exactly as they are. I'm not writing an adapter or keeping the local class, because that would leave two types on the request path. I still need to check how requestParams is declared in this class and whether it needs the new element type, and to check that WebServiceClient accepts the list. The same switch has to happen in AppointmentDetailTask, CancelBookingTask, ReleaseAppointmentTask and ConfirmBookingTask. A test should confirm that the built request still carries those four keys with unchanged values, including when isForDependent is null.